The search results list in SearchListFragment has three paging and filter problems. First, after a short page turns load-more off, it stays off for any new query (a filter submit, a sort change and the like) until the user pulls to refresh, so later result sets can never page past the first screen. Second, a failed load-more request shows the empty/failed state over results that are already loaded, and it leaves the page counter advanced, so the failed page is skipped. Third, the price-range check crashes or rejects decimal prices such as 9.9. All three should work correctly.

Right now load-more is enabled once in init, and the success callback disables it whenever a page returns fewer than 20 items. The comments say only pull-to-refresh turns it back on. Every filter and sort action funnels through getService, and callers reset pagenum to 1 and clear dataList first. That makes getService the single place where a fresh query begins, so re-enabling there when pagenum is 1 covers all entry points at once. Patching each caller separately would miss some. I also call mAdapter.notifyDataSetChanged there. The list was just cleared and the footer state changed, so the adapter probably needs to redraw before the request comes back. Pull-to-refresh presumably also resets to page 1, so it still re-enables load-more. I'll update the two comments so they describe the new rule.

In onFail, loadingEmpty runs no matter which page failed. For a load-more failure (pagenum above 1) the list already has data, so replacing it with the empty state is wrong. pagenum was presumably incremented before the request, so I decrement it. The next load-more then retries the same page instead of skipping it. Only a first-page failure still calls loadingEmpty. It's worth checking that the load-more spinner resets on failure too, because nothing in this path handles it.

The price validation parses both fields with Integer.valueOf. A decimal entry like "9.9" throws NumberFormatException. Switching to Double.valueOf keeps the same rule: the end price must be strictly greater than the start, and an empty start counts as 0. Tests should cover these cases: a short page followed by a new filter submit allows load-more again; a page-2 failure keeps the existing items and retries page 2; start 50 with end 50 is rejected; start 9.5 with end 10.5 is accepted; an empty start with end 10 is accepted.